If the config bundle is stopped while its activator is still starting up, the IConfigService factory can still be registered afterward, and a ConfigService that nothing will ever dispose is left behind. Registration must not happen after a stop, and the abandoned service must be cleaned up.

Right now the activator builds a ConfigService from host and bundleContext, assigns it straight to _cfgSvcObj, and builds the proxy ServiceFactory. Under _lock it then calls CommonServices.register without checking anything. If stop runs in between and clears or replaces _bundleContext, we still register against a stale context and keep a ConfigService alive. I'll hold the new instance in a local, cfgSvcObj. Inside the existing synchronized (_lock) block, before registering, I'll compare _bundleContext with the bundleContext we started with. If they differ, the bundle was stopped, so we return without registering.

The field might already point at some other object, so I only dispose and null it when _cfgSvcObj is still our instance. That keeps us from tearing down something stop, or a later start, put there. I assume stop resets _bundleContext under the same lock, but that still needs a look. A test should stop the bundle before registration and check that no registration happens and dispose is called exactly once.